The camera widget mapper no longer compiles because the map view model builder now exposes set-prefixed setters (setType, setPosition and so on), as the action, shutter and thermostat builders do. Update the camera mapper to the current builder API without changing the model it produces.

Today the camera factory builds a MapWidgetViewModel through bare builder calls: type, position, zoom, traffic, places and trackers. As part of the wider cleanup, that builder now names these as set-prefixed setters. That matches ActionWidgetViewModel, ShutterWidgetViewModel and ThermostatWidgetViewModel, so the old calls no longer resolve. The reads from the widget need no change here: they already go through getValue and getValues with the camelCase keys mapType, mapTraffic, mapPlaces and mapTrackers. So the fix is only to switch each builder call to its set-prefixed form. I keep the rest as it is: the origin position and zoom of 1, which the comment documents, and the unboxing of mapTraffic via booleanValue.

A shim that keeps the old unprefixed names on the builder would avoid touching this file, but it would undercut the consistency the cleanup is after. The unboxing edge case stays as it is: a missing traffic value still fails in booleanValue. A test should build the model from a widget with known type, traffic, places and trackers. It should check that those carry through, and that position is GeoLocation.origin() and zoom is 1.